The upload screen refers to library classes and methods through short, unclear names: Snackbar.a(...).d(), android.support.v4.a.a_2, android.support.v7.app.b_2.a_2, com.a.a.t and com.crashlytics.android.a_2. None of these match the public API of the support library, Volley or Crashlytics. As a result the screen does not build against those libraries, and nobody can tell what each call is meant to do. Every such call should use the libraries' real names and keep exactly the same behaviour: validation messages, stance button styling, permission requests, the three pick-list dialogs, crash logging and error handling.

Today UploadActivity reaches into several libraries through names that say nothing. Snackbar messages are built with a(...) and shown with d(). Colours, drawables and permission checks all go through android.support.v4.a.a_2, using c(...) or an overloaded a(...). Dialogs use android.support.v7.app.b_2 and its nested a_2 builder. The permission request goes through android.support.v4.app.a_2. The Crashlytics log call goes through com.crashlytics.android.a_2.a. The network error type is com.a.a.t. None of these exist in the published support, Volley or Crashlytics APIs, so the file cannot compile against them. Sibling screens have the same problem: SignupActivity extends c_2 and MyUploadsFragment extends android.support.v4.app.g. So the whole set of screens needs to move to the real names together.

The work is mostly mapping each call to its real counterpart by reading its arguments.

- Snackbar.a becomes make, and d becomes show.
- On the v4 helper, c(context, colorRes) can only be ContextCompat.getColor.
- The a overload splits by argument type. With a drawable id it is ContextCompat.getDrawable. With a permission string it is ContextCompat.checkSelfPermission.
- The app-level a(activity, String[], int) is ActivityCompat.requestPermissions.
- On the dialog builder, a(String) is setTitle and a(boolean) is setCancelable.
- The builder's a(adapter, checkedIndex, listener) is setSingleChoiceItems, and a(String[], listener) is setItems.
- b() is create and c() is show.
- The Crashlytics call is Crashlytics.log.
- t becomes VolleyError in both the import and the onError2 parameter.

I want each replacement to keep the argument order and values unchanged, so behaviour cannot drift.

I could add imports and use short names, or put thin wrapper helpers over the odd names. I'd rather not do either. The file already writes these helpers fully qualified inline, and keeping that style limits the change to renaming. Wrappers would keep the unclear names alive and only hide them. Where a class is already imported, such as Snackbar, I just fix the method names.

A few spots need care. The Snackbar duration stays as the literal -1, which is the short length, so the messages behave the same. In showMediaSourceDialog the builder calls create() and then show(). show() builds its own dialog, so the first result is discarded. I'm keeping that sequence as it is, since it is the same shape as before and changing it is out of scope. The permission branch calls checkSelfPermission four times, twice per permission, and still compares each result against PackageManager.PERMISSION_GRANTED. The outlet dialog still resets subOutletIndex to -1 when the selection changes, and the sub-outlet dialog still appends "Everything Else".

Outside this file, onError2 now takes VolleyError, so the ResponseListener interface and RequestManager probably need the same type. That still needs a look to confirm the override matches. The sibling screens change the same way: SignupActivity to AppCompatActivity and setSupportActionBar, and the fragments to Fragment, getActivity() and FacebookSdk.getApplicationContext(). The remaining files also need checking for leftover unclear names, otherwise the build still fails.

For verification, the first bar is that the class compiles against the real libraries with no unresolved symbols. Beyond that, a test should check:

- Each validation failure in validateForm shows its own string resource and returns false, and focus still moves to the title or description field where it did before.
- Tapping each stance option sets stance to "1", "2" or "3". Only the chosen view gets colorPrimary and the green border; the others get the gray subtitle colour and the gray border.
- The reset action restores all three options to gray and sets stance to "0".
- On API 23 and above with permissions missing, checkPermissions requests only the missing ones with request code 1 and returns false.
- The outlet and sub-outlet dialogs preselect the stored index.